The tablet history test repeats the whole transfers log-in sequence by hand. It opens the login form, types client1's credentials and waits for the transfers screen, just to reach VirementsFragment2. The phone tests share a helper for this. The tablet test should reuse it too, so the login steps live in one place.

Today openTransfers in TransferFragmentJobTest opens the gated transfers row's log-in form with AppRobot.openLogin(2) and types client1 / 123456. It then waits until frame_container holds a VirementsFragment and returns it cast. The tablet test in TransferHistoryJobTest needs the same steps, but on an xlarge-land layout the section's screen is VirementsFragment2. The helper hard-codes the phone class in both the wait and the cast, so that test copies the steps inline.

I'll give openTransfers an overload that takes a Class<T extends Fragment>. It will wait on screen.isInstance and return screen.cast. The no-argument version then delegates with VirementsFragment.class, so existing callers behave as before. I'm not adding a separate tablet-only helper, because that would duplicate everything except the type. The tablet test can call openTransfers(VirementsFragment2.class), get the activity from the returned screen, and drop its LoginFragment import. The test's assertions on synthesisFragment's history should pass unchanged.